The splash screen no longer builds. The shared pieces it depends on have been reworked: the base activity, the authentication view model, the common utilities, the dialog and extension helpers, the Retrofit base-URL override, and the `Config` fields. The splash still uses the old names, signatures and packages. Bring it in line with those APIs so the app compiles again. Startup behaviour must not change: general config is applied, the version is checked, routing goes by login state, and the session-expired, account-blocked and logout dialogs still work, because this is the first screen every user sees.

Today the splash activity's imports and calls target APIs that have moved or been renamed. These include `CountryUtils`, `ErrorWithTag` and `TotoLogger`, `showMessageDialog`, the `extensions` snackbar and flow helpers, `network.overrideBaseUrl`, and `WindowThemeUtils.applyTheme`. It also calls the static-style `finishActivity(context)` and `finishWithoutTransition(this)`. The base class hooks it overrides or calls have new names and shapes too: `onLoadingVisibilityChanged`, `showLoader`, `observeBaseViewModel`, `observeSessionState` and `handleError`. The authentication view model now exposes getters such as `getStoredAccountLiveData()`, `getUserStateLiveData()`, `getLimitsPromptLiveData()` and `getSessionExpiredLiveData()` where there used to be properties. Nothing in the splash logic itself is wrong; it simply points at a surface that no longer exists.

My approach is to adapt the call sites one to one and leave the flow alone. Every branch keeps its meaning:
- `handleAuthMode` still routes PASSWORD and BIOMETRIC to `AuthenticationActivity`, with `continueAsGuest()` replacing `resetToGuest()`.
- The version check still runs from the `cheque` observer.
- The no-internet snackbar still retries `refreshGeneralConfig` or `syncBottomNavItems`.
- The dialogs keep their texts and actions, moving to `createMaterialDialog` with `cancelable` and `positiveButtonAction`.

I am not refactoring the splash flow alongside this. Mixing behaviour changes into a compile fix would make regressions at startup hard to attribute.

Several spots need care rather than renaming.
- `applyGeneralConfig` now overrides a base method. It writes into `config` and overrides the base URL on `retrofit` and `sportRetrofit`. The `Config` properties and the `Config.urls` copy fields have new names: `originUrl`, `localSettingImageUrl`, `sportUrl`, `oblaTixUrl`, `isMultiSignIn` and `isLeagueAndEventCountdown`. Each value must still come from the same `generalConfig.urls` source.
- The `stakes` and `cheque` LiveData no longer seem to be typed as `GeneralConfig`, so I cast them. If anything else is ever posted there, the cast will throw, and that is worth a look.
- `loadingFlag` now appears nullable, so I compare with `== true`. A null emission then does not navigate to login.
- `isLoggedIn` has become a function call.

The error observer now routes `ErrorInfo` through `setAppBarListener`. The name is unclear for an error handler. It is probably the renamed base error hook, but I need to confirm it shows errors the way `handleError` did.

The Compose content is set by invoking `SplashComposables.themedLambda` with `currentComposer` and `0`. The lambda now has the raw composable function shape rather than being passed straight to `setContent`.

The companion object loses its `Launcher` name, and `launch` becomes `start`. It now calls `context.finishActivity()` as an extension. Every caller that starts the splash after logout has to switch to `SplashActivity.start`. I still need to search for those callers, including any Java ones that referenced `Launcher`. `AuthenticationActivity.launchLogout` now takes `context` and `keepState` in place of `activity` and `isFromBackstack`, so `navigateToLogin` passes `keepState = false`. The introduction dialog now takes an `onDismiss` property assignment instead of a setter.

A test should pin down the following:
- Applying a `GeneralConfig` fills the renamed `Config` fields and URL fields from the right sources.
- The country code passed to `subscribeOblaTix` is upper-cased, since `ScreenUtils` returns lower case.
- A blocked-account emission shows the dialog, and confirming it calls `resetLimitsPrompt` and navigates to login.
- A session-expired emission shows its dialog only when the feature flag allows.
- A null or false `loadingFlag` does not trigger login navigation.